The product search results screen has fallen behind the shared code it depends on. The product grid adapter, the search response model, the favourite-change event, the confirmation dialog and the snackbar and keyboard helpers now expose different shapes, so the screen no longer builds. Search results should list, page and refresh as before. Later pages should follow the response's own page number and "has more" flag. Tapping a product should open ProductDetailsActivity with that product and, when the response listed it, the product's merchant. Favourite changes made elsewhere should still update the matching row.

Today the fragment treats the grid adapter as a ListAdapter. It reads currentList and items, calls submitList(products, merchants) and submitList(null), and calls setFavouriteStatus after the first load. Paging runs through loadNextPageOfSearchResult, which keeps its own page count, and the last-page decision uses totalPages and currentPage from the response. Product taps go through MarketplaceAdapterHandler.handleProductsListing with the app event, the product and the full merchants list. The favourite listener expects a typed (productId, isFavourite) callback registered by eventName. None of these match the current APIs.

The response now carries searchProducts, page and hasMore, with no total page count. I derive totalPages from them. When hasMore is true, totalPages is currentPage + 1. Otherwise it equals currentPage, so a missing flag stops further loads, the same way the old default of 1 did. The PaginationListener callback now receives the page to load, so I call searchProduct(currentSearchText, page). It still reads the text at scroll time, not at setup. Someone should check that the view model's searchProduct accepts a page and that the listener passes the next page number.

The adapter is now built with the activity, appImageLoader, a mutable list, isHomePage = false and showMerchantName = true. Its onClick hands back only the product. So I stop going through MarketplaceAdapterHandler and open ProductDetailsActivity directly from a small helper in the fragment. For the merchant, I look up the entry in the response's merchants whose id equals product.merchantId, and pass null when none matches. I could forward the whole merchants list the way the old handler did, but the details screen needs one merchant, and resolving it here keeps the click callback simple. The extras are products, product_id, merchant, discounted_text and promo_id. Someone still needs to confirm that ProductDetailsActivity reads those keys and that Products and Merchant can be put into an Intent.

On list handling, the first load calls updateProducts followed by notifyDataSetChanged, which replaces setFavouriteStatus. Later pages call appendProducts. That is correct only because a refresh or new search first clears the list with updateProducts(mutableListOf()) before resetPagination, so the comment at that branch should say so. The empty state still shows only when this page is empty and getItems() is empty too. An empty page that arrives after earlier pages must leave the listed rows in place. The error path clears rows only when a page is not loading, which stays the same.

Several smaller call sites change. The favourite listener registers by action and reads product_id and is_favourite from the event. Those keys must match whatever posts PRODUCT_FAV_STATUS, which I still need to look at. The row is redrawn only when a listed id matches and its flag differs. The confirmation dialog now takes getImageUrl(), enable, disable, isCancellable and onClickEnable. setUpSnackBar and hideKeyboard become extension calls. The filter dialog must accept a starting FilterType together with the current sort, categories, merchant types and price range, which goes with its own update.

Tests should cover the following. A response with hasMore true reports more pages, and one with hasMore false or missing stops. An empty follow-up page keeps the existing rows. A refresh clears the list before the first page arrives, so the list is never appended onto stale rows. A tap passes the merchant whose id equals the product's merchantId, or null. A favourite event for an unknown id does nothing, and one with an unchanged flag does not redraw the row.